Screens size their status-bar spacer view through many different StatusBarHelper classes spread across packages, and they call differently named methods. The MessageFragment screen should size its spacer through the same single shared window utility as the other screens, so this behaviour lives in one place.

Right now MessageFragment imports StatusBarHelper from a common.util package. On SDK 21 and above it makes status_bar_view visible and calls StatusBarInsets.setStatusBarHeight with getContext(). Below that it hides the view. Other screens import StatusBarHelper from other packages, such as util.statusbar, core.helper, kit.common and helper.statusbar. Their method names differ too: setStatusBarHeight, fitStatusBarHeight and fitStatusBar. That duplication is the real problem. I am pointing every caller at one utility, the Kotlin object WindowUtils in the util package, and calling it from Java through INSTANCE.applyStatusBarHeight.

The SDK check and the visibility toggling stay as they are, so only the sizing call moves. In a fragment, getContext() may return null if the fragment is detached. I should check how applyStatusBarHeight handles a null context, since it is probably declared as non-null in Kotlin. A test should confirm the spacer's height equals the status bar height on API 21 and above, and that the view stays GONE below that.